The model classes' animation override, func_225597_a_, takes six parameters named e, f, f1, f2, f3 and f4. The comments then have to talk about "f1 = 0" or "f3 = 45", which says nothing to a reader about what each value is. Rename the parameters in DarknessDragonRenderer's model, and in the other renderers' models, to names that say what they mean. Keep the animation behaviour exactly the same.

In DarknessDragonRenderer's model, func_225597_a_ sets leg and leg2 to opposite swings of cos(f)·f1. It also turns head yaw and pitch into radians by dividing f3 and f4 by 57.295776F. The math is fine. The trouble is that the parameter names hide which argument is the limb swing phase, the swing amount, the age in ticks, the head yaw and the head pitch. I'll rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the conventional meanings for this override's arguments. ageInTicks stays unused, as f2 was.

I'm only renaming: the expressions, constants and order of assignment stay the same, so the rendering cannot change. The comments that cite "f1 = 0" and "f3 = 45" need to use the new names, or they will point at identifiers that no longer exist. I'll apply the same rename to the other renderers that override this method, such as Ghost, Mermaid, Dwarf, Fairy, DarknessWizard and VModTest. That way the whole project reads one way. While I'm in there I'll also tidy the cramped signatures and odd indentation in Dwarf and DarknessWizard. Tests are hardly needed. A check that the project compiles, and that a limbSwingAmount of 0 still leaves all limbs at 0, is enough.